The helper builds the same "login failed" result for the waiting login callback in three places: the general failure path and two error handlers. The copies can drift apart, for example in message or in clearing the callback. I want one shared path so every login failure reports to the callback the same way, without changing any other behaviour.

Today `notifyLoginFailed` dismisses the progress dialog and then answers `loginCallback` with a `LoginInfo` whose `isLogin` is false. The two error handlers log to `ErrorReporter`, notify `authCallback`, and then repeat the same block by hand. That block builds a `LoginInfo` with `isLogin` false and `message` set to the error info, calls `onResult`, and sets `loginCallback` to null. I will move the callback part of `notifyLoginFailed` into a private `reportLoginFailed(String)` and have all three sites call it. The rest of the existing body probably already sets the message, calls `onResult` and clears the callback, but I need to confirm that before relying on it.

I won't have the error handlers call `notifyLoginFailed` directly. That would also dismiss the progress dialog, which those paths don't do now, so behaviour would change. The null check stays, and so does clearing the callback, so the answer is given at most once.

A test should check that an error handler delivers exactly one result with `isLogin` false and the error info as `message`. It should also check that a second failure does not reach the old callback, and that the progress dialog is left alone on those paths.